Several test classes repeat the same helpers. One checks the "full version" buy dialog, another reads the app's own call log, and another finds the incoming-layer windows. Some copies check less than others. The wanted outcome is shared helpers in the common test base, so that every test checks these things the same way and in full.

PromptTest defines a static assertBuyDialog. It takes the latest AlertDialog and asserts that it is showing and that its message reads "This option comes with the full version.", then dismisses it. SettingsTest checks only the message inline and never confirms the dialog is showing or closes it. CallLogDataTest and CallLogViewerTest each query call_log their own way. PreviewTest repeats IncomingLayerTest's window lookup, adding its own filter for the unlock control.

I am moving assertBuyDialog into AppCase as a protected static method and dropping the copy here, along with the AlertDialog and ShadowAlertDialog imports it needed. Calls from PromptTest then resolve to the inherited method, so they keep working unchanged. SettingsTest switches to the shared method and gains the showing check and the dismiss. Since the dialog is now dismissed, any later step in those tests that relied on it staying open probably needs a look. The call-log query becomes a shared logged(column) method, ordered by time_stamp. IncomingLayerTest.windows() becomes static and does the unlock filtering itself, so PreviewTest can reuse it.